The click listener shared by the card adapters names its adapter parameter `Obj`. That capitalised, vague name breaks Kotlin naming conventions and hides what the value is. Every branch casts it to a different adapter, so a reader has to work out that "Obj" always means the adapter the click came from. I want the parameter, every use of it in each type branch and the class's doc comment to use a clear lowercase name that says it is the adapter. Click behaviour for every type should stay exactly as it is. This is a readability clean-up only.

`ItemClickListener` is one `View.OnClickListener` that several RecyclerView adapters share. The constructor takes `Obj: RecyclerView.Adapter<*>`, a bind-time `pos` and an integer `type`. In `onClick`, a `when` on `type` casts `Obj` to the matching adapter class. Type 0 is `TrainingVideoAdapter`, 1 is `NearestChipAdapter`, 2 and 3 are the station and FAQ adapters, and so on up to 9, with `MediaUploadAdapter` as the fallback. After the cast, the branch reads that adapter's fields: `items`, `selectedPosition`, `expandedPosition`, `mediaPlayer`, `listener` and similar. The doc comment above the class also explains the dispatch in terms of "Obj".

The problem is the name. `Obj` is capitalised like a type, and it gives no hint that the value is always an adapter. In a file full of expressions like `Obj.items[Obj.selectedPosition]` or `list[Obj.playingPosition] = Obj.currentLog!!`, the reader keeps translating. Nothing here is broken at runtime. It is purely a naming issue, so the fix should be a rename and nothing more.

I'm choosing `adapter` because it matches the declared type and reads naturally after each cast, for example `adapter as FaqAdapter` followed by `adapter.expandedPosition`. A more specific name would be wrong, since the value is a different adapter class in every branch. Replacing the casts with per-type listener classes or a sealed hierarchy is something the code invites. But that changes structure and behaviour risk well beyond what is asked, so I leave the `when`/cast design alone and rename only.

I need to make sure the rename doesn't change meaning. The property is a `private val`, so the smart casts after each `adapter as X` statement still apply, just as they did with `Obj`. The one place that needs care is inside `MediaPlayer().apply { ... }` in type 6. There, `this` is the `MediaPlayer`, and `AudioCompletionListener(adapter, log, pos)` must still resolve to the listener's property. MediaPlayer probably has no member named `adapter` that would capture the name, but I'll confirm the call still receives the `TicketsLogAdapter`. No other identifier in the class is called `adapter`, so nothing is shadowed. The comments that mention the adapter only in prose need no change. The class doc comment's phrase "Obj is cast" becomes "adapter is cast".

Because the property is private, no outside code reads it by name. The constructor parameter name does change, though, so any call site that passes it as a named argument (`Obj = ...`) would stop compiling. Most adapters probably construct it positionally, as in `ItemClickListener(this, position, 3)`, but I still need to search for named uses before finishing. Everything else in the file should be left byte-for-byte as it is: the argument order, the `type` numbering, the `pos` semantics, and each branch's notify calls and their order.

A clean compile is the main guard for a rename like this. To pin down that behaviour really is unchanged, a small test can construct the listener with a fake or real adapter of each kind and call `onClick`. For type 2 or 3, a click on the expanded row should set `expandedPosition` to -1, and a click elsewhere should set it to `pos`. For type 5, the item at `pos` should be removed from `items`. For type 9, `selectedPosition` should become `pos` and the drop-down holder should get that item. Passing an adapter that doesn't match the type should still throw `ClassCastException`, as the doc comment says.